The wallpaper screens ask the wallpaper server for paths it does not serve. As a result, featured collections, search results and a collection's photos never load. The requests should use the server's actual routes so browsing and setting a wallpaper work, including against a local test server.

Right now every method in WallpaperApi.Service puts "api/v1/wallpapers/" in front of its route. That gives "collections", "search" and "collections/{id}" under that prefix. The server's routes are probably laid out differently: the collection list is "v1/collections/featured", search is "v1/search", and a single collection is "v1/collections/{id}". Moving the prefix into the base URL would not be enough, because the list endpoint also gains a "featured" segment. So I fix each annotation path instead. I keep them relative with no leading slash so Retrofit still resolves them against the configured base URL. The base URL itself needs a check to confirm it ends with a slash and carries no leftover "api/" part. The query parameters and the "id" path parameter stay exactly as they are.

Any other methods in this interface, and any other code that builds these URLs by hand, still need a look. The test should run the whole flow against the local stub server on port 8080 using the sample data. It should list collections until "City" shows, tap "Nature", and check that the started intent carries the collectionId "nature". Then it should load that collection's photos and open the preview. Each of those steps depends on these paths matching the server's routes.